StudyManagerCommon has names that are hard to read or misspelled. The getFilename parameter is spelled pubCompnay, and its comments repeat that typo. The padding helpers keep their result in a variable called MaxSize, although it actually holds the number of placeholder items appended. getDataPutInGrid takes capitalized parameters, StartPos and EndPos. Other locals, such as Strmd5, are also capitalized. I want these names cleaned up so the code reads as it behaves and follows normal Java naming. This is part of a wider naming cleanup across the project, and no behaviour may change.

Right now getFilename builds a name from the part of fileName before the first dot. When the publisher is 小学奥数, it uses bookName instead. When MachineLimit.isFileNameNeedChange(layer) is true, it appends an underscore and the last four characters of an md5 of publisher plus pubInfo. The publisher parameter is spelled pubCompnay, the md5 local is Strmd5, and the doc comments copy the misspelling. None of this is a bug, but every reader trips over it.

The three RepairSpace methods share one shape. RepairSpace, RepairSpaceForDownItem and RepairSpaceForDownloading each start a counter at zero. If the list size is at most maxFallItem, the counter becomes the shortfall, that many empty items are appended, and the counter is returned. RepairSpace also has an odd-size branch that appends one item and sets the counter to 1. That counter is named MaxSize, which suggests a capacity rather than a count of added elements. I'll call it addedCount, because the return value really is the number of items added, as the existing doc comment already says. In getDataPutInGrid, StartPos and EndPos become startPos and endPos. The doc comment text changes to match.

I'm only renaming, not restructuring. The RepairSpace variants are clearly near-duplicates that a generic helper could replace. However, that would alter signatures and risk changing behaviour. RepairSpace checks for null, but the other two do not, and merging them would force a decision on null handling. That decision belongs in a separate change. I also leave the capitalized method names RepairSpace* alone. Callers elsewhere depend on them, and renaming public API is out of scope here.

The edge cases to preserve are the existing ones. getFilename still throws from substring(0, -1) when fileName has no dot and the publisher isn't 小学奥数. It also still requires a non-null publisher, and the comments keep saying so with the corrected name. RepairSpace still returns 0 for a null list. The other two RepairSpace variants still dereference their list unconditionally. getDataPutInGrid still clamps endPos to the list size and returns an empty list for a null source or an out-of-range start. Reassigning the parameter endPos stays as it is.

Because only parameters and locals change, callers need no edits. Java parameter names aren't part of the call contract, and the method signatures keep their types and order. The same naming pass runs across sibling classes in this effort: openDownloadedFile's anaysisCompressionFile becomes analysisCompressionFile, MachineLimit's Layer1 becomes layer, Decompression's Suffix becomes suffix, and openDownloadedFile's magic handler codes 74 and 17 give way to the MainActivity constants MSG_MOVETOBACK and MSG_SHOW_TOAST. Those already have their own edits, so this file only needs to match the convention.

Tests should pin the current behaviour so the rename is provably neutral. For getFilename, cover a 小学奥数 publisher using bookName, the first-dot split, and the four-character md5 suffix when the layer needs renaming. For RepairSpace, check that a null list returns 0, that a short list is padded and returns the shortfall, and that an odd list longer than maxFallItem gains one item and returns 1. For getDataPutInGrid, check that size 10 with 8..12 yields items 8 and 9, and that a start at or past the end gives an empty list.